In the view model that updates the payment COA, the result of the cash/bank dropdown request is held in a variable with a generic numbered name. Readers cannot tell what it holds. It should be named after what it is, with no change in behaviour.

The function posts to the kasbank endpoint with high priority and a TLS 1.2 client. It runs the request for a `DropDownKasBankResponse` and keeps the result in `httpResponse1`. The name is then used three times: in the `isSuccess` check, in the error-detail message, and in the cast to `DropDownKasBankResponse` before the response fills `dropdownKasBank`. The name says only that it is an HTTP result. The "1" suffix suggests other numbered responses that probably do not exist in this function. That makes the success branch harder to follow than it needs to be.

I'll rename it to `kasBankResponse` to match the response type and the dropdown it feeds. I'll update all three uses and leave the request, the branching and the list handling as they are. I still need to confirm the new name doesn't shadow or clash with anything else in scope. Because this is purely local, no other file needs to change. The existing behaviour should hold: a compile and a check that the cash/bank dropdown still populates are enough.